The test for the beamforming demo's slide-out menu only checks that the menu has a positive width. That lets a broken layout pass. The test should confirm that the demo area fills the screen and that the menu beside it takes 35% of that width, so that sizing regressions get caught.

Right now menuButtonAndRouterSlideTheMenuOutAndBackAndTheLogoClosesIt reads the width of layout_id2 and only asserts that it is greater than zero. It then uses that width to check the scroll positions after the settings button is clicked. If the layout sizing broke, for example the menu taking the whole screen or the drag layer not filling the viewport, the scroll checks would still pass, because they compare against whatever width the menu happens to have. So the test should pin down the geometry itself.

I'll assert that the drag_layer width equals the scroller width, which means the demo fills the screen. I'll also assert that the menu width is the scroller width minus scroller width × 65 / 100. Writing it as the remainder after integer-dividing 65% reproduces the rounding the layout probably uses for the demo's share, so odd widths don't fail by one pixel. I still need to check how the layout code actually computes those shares. The scroll assertions that follow stay as they are.